When loading more items in the ranking list, the same page can be appended twice, or the page counter can move past where it should. This happens because the cached copy and the network response both arrive for one request. Each load should append its page exactly once, and the counter should advance only one step past the page that was requested. A refresh of page 1 should still replace the list.

Right now the request goes through a concat of cache then network, so onNext can fire twice for one call. Each time it calls rankingAdapter.setBean with the current mPageIndex and, when has_more and pullUp hold, increments mPageIndex. On a load-more, the cache emission appends page N and bumps the index to N+1. Then the network emission appends again and passes N+1 as the page, so items get duplicated and the index drifts to N+2, skipping a page. I'll capture the page at request time in a final local requestPage. I'll also keep a one-element boolean array as a mutable flag the anonymous observer can write to.

For pages past 1, only the first emission applies. Page 1 always applies, because a replace is idempotent and the network result should overwrite the cached one. The index is set to requestPage + 1 rather than incremented, so a second emission can't push it further. A test should feed two emissions for page 2 and check that the items are appended once and the index ends at 3. It should also check that for page 1 the second emission's data replaces the first.